The login request builder for tablet checksum requests still reads the customer id and login flag through accessors that the request model no longer uses for these values. The outgoing login message needs to take its customer id and login flag from the request's current accessors, matching the other mappers, so the builder compiles and sends correct values.

Right now fillBuilder casts the envelope body to TabletChecksumRequest. It puts req.getCustomerId().trim() into LoginField2.CUSTOMER_ID, and it maps req.isLogin() to 1 or 0 for LoginField2.LOGIN. The request model's accessors have probably been reorganised. Judging by the matching edit in LoginMapper, the customer identifier now comes from getAccountNo() and the flag from isEnabled(). So I switch to those two and keep everything else the same: the trim call, the 1/0 encoding, and the auth-type fallback that follows.

The trim still throws NullPointerException when the value is null, so the existing comment still holds. Only the accessor behind it changes. I also keep this builder in step with LoginMapper rather than inventing a different mapping. Other mappers are changing alongside, so callers that build TabletChecksumRequest probably need a look to make sure they now fill accountNo and enabled. A test should build a request with a padded account number and enabled set to true and then false. It should check that CUSTOMER_ID comes out trimmed and that LOGIN is 1 or 0 to match.